The alarm popup test on older Android only checks that saving an alarm schedules it with AlarmManager and that turning it off cancels it. It never checks that a saved alarm comes back after the device restarts, when the system drops all scheduled alarms. Users would then silently lose their alarm. The test should cover the restart case.

At present, olderAlarmIsSetThenTurnedOff opens the alarm popup from the now-playing menu, saves it, and asserts that peekNextScheduledAlarm is non-null. It then reopens the popup, turns the alarm off, and expects it to be cancelled. Between those two steps nothing exercises the restart path. That path matters because the device forgets AlarmManager entries on reboot, and the app probably relies on a BootReceiver declared in the manifest to re-arm the saved alarm. I want the test to fail if that receiver is missing from the manifest or stops rescheduling.

After the first save, I cancel the scheduled PendingIntent through the shadow's operation to stand in for the restart. Then I send ACTION_BOOT_COMPLETED as a real broadcast, so the manifest registration is what gets tested, rather than calling the receiver directly. Next I idle the main looper so the receiver runs, and assert again that an alarm is scheduled. The turn-off half of the test stays the same and should still find an alarm to cancel. I also update the Javadoc to describe the restart step.